The I/O status edit screen has no tests of its own, so its rules can change without anyone noticing. Three behaviours need pinning. The refresh-time slider snaps to half-second steps and never goes past its maximum, and its label must match. Saving with no area chosen must warn the user and change nothing. Back must return to the status screen only when a choice is stored, and must otherwise just close. These rules decide what the polling screen reads from settings, so a silent change would show up as odd refresh rates or a blank status page.

The existing IoStatusTest drives IOStatusActivity's polling and row count, but nothing covers IoStatusEditActivity. I'll add three Robolectric tests to that class, using the same AppTestSupport helpers (app, SettingsStore) the other new screen tests use. The test file needs assertNull and ShadowToast as new imports.

The snapping rule is the subtle part. I'll set the seek bar's progress, call onStopTrackingTouch directly, and read the progress back. The cases are 0→500, 1234→1500, 1000→1500, 4999→5000 and 5000→5000. The 1000 case matters: an exact multiple of 500 moves up to the next step rather than staying put, while 5000 stays at 5000 because it is the ceiling. Testing only mid-range values would miss both edges. After the last snap the prompt label should read "Refresh time: 5000 ms", which confirms the text matches the final value, though raw and snapped are both 5000 there. The test reaches refreshSeekBar, choiceGroup and onStopTrackingTouch on the activity, so those probably need to be visible from the test package. I still need to check their current access.

For the empty-area save, I'll clear the radio group, move the slider to 2000 and click save. The expected toast is err_iostatus_nochoice. Checking the toast alone is not enough. I also assert that refresh_time still holds "500", which is probably the value a fresh setup leaves, so that the slider change was not persisted, and that no activity was started.

For back, a freshly set-up edit screen should start IOStatusActivity and finish. That probably depends on the default iostatus_choice being non-empty, which I should confirm in the settings defaults. A second instance, after storing an empty iostatus_choice, should finish without starting anything. Checking isFinishing in both cases makes clear that back always closes the screen and only the navigation depends on the stored choice. I keep these as three separate tests rather than one long scenario, so a failure points at a single rule.